The waybill list fragment that refreshes on events calls into the utilcode library through single-letter names (ai, x) whose meaning is unclear. Readers cannot tell that these read the stored user id and write log lines, and the names probably do not match the library's public API, so the code is hard to maintain and may not build. The fragment should use the library's documented, readable utilities with the same behaviour, consistent with the sibling list fragments.

Right now requestWaybills gets the driver id from ai.a().b("userId"), which appears to be a preferences lookup. It builds a WaybillQueryReq with queryStatus, the current pageIndex and a page size of "10". Registration failures in the EventBus try/catch go to x.e. onMessageEvent logs through x.c when the value equals "refresh", resets pageIndex to 1 and calls requestWaybills again. Calls to x.e and x.c seem to be error and debug logging, but nothing in the names shows that. I am mapping them to the public names: SPUtils.getInstance().getString("userId") for the lookup, LogUtils.e for the error and LogUtils.d for the event trace. I am not adding wrappers or a helper of my own. The sibling fragments, EventReloadWaybillListFragment, EventWaybillListFragment and the goods manager fragments, get the same direct mapping, so every caller reads alike.

Control flow does not change. The explicit Object[] arguments still fit the varargs logging signatures, and the null-value hazard in onMessageEvent stays as it is. I still need to check that getString with no default behaves like the old lookup when "userId" is missing, which probably means an empty string. Other files with these short names also need converting, though the import switch here does not affect them. The build should compile. A test should pin down two things: a "refresh" event requests page 1 with the stored user id and a page size of "10", and other values trigger nothing.